When a user's login providers are saved to preferences, the order the server returned them in is lost, and duplicate entries collapse. The stored "providers" value should keep the same provider ids in the same order, so later reads match what the server sent.

The save routine in UserViewModel writes the user's names, email and avatar URL to prefs() and then stores the providers. It maps each provider to its id and calls toSet() on the result. A set promises no order to anyone reading it back, and it merges repeated ids. Whatever reads "providers" therefore cannot rely on the order the server gave. I want the stored value to be an ordered list, so I switch toSet() to toList() and change the kotlin.collections import to match.

The catch is that the generic set helper has to accept a list. It may only handle Set<String> today, as SharedPreferences' putStringSet does. It and every reader of "providers" probably need updating, and data already saved as a set needs a migration or a fallback. A test should save a user whose providers come in a known order, including a repeated id. It should then check that reading "providers" back gives exactly that order and that count.